The chat-jobs test suite has no coverage for giving free replies after a consultation ends. Once a team consultation is completed, the doctor can open the chat, tap the give-count control, choose three free replies and confirm. The server should then record those replies against the consultation. Today nothing checks that this flow works end to end, so a regression in the dialog, the button wiring or the server call could slip through unnoticed. A test for this job is wanted, alongside the existing chat-job tests.

The existing tests in ChatJobsTest build a consultation with the consultation helper, open TeamConsultationActivity through startChat, and drive the UI until AppTest.idleUntil sees the expected state. The last one sends a message and waits for lastMessage to equal the sent text. None of them cover the state after a consultation has finished, where the chat should offer the doctor a way to grant the patient free replies.

The test sets consultStatus to "COMPLETED" and completeTime to the current time before starting the chat. That is what should make clGiveCount appear, so I wait until that view exists and isShown(). I don't just check that it is non-null, because a view that is inflated but hidden would give a false pass. Clicking it should open a GiveCountDialog. I get the dialog through Robolectric's ShadowDialog.getLatestDialog, waiting until it has the right type, since the dialog may be shown asynchronously. I click tv3Time and wait for dialog.count to reach 3. This pins down that the option button is wired to the dialog's state before I confirm, so a wrong count fails at the step that caused it.

For the outcome I check the fake server's store rather than any UI text, because the job is about the server adding replies to the consultation. I fetch the MessageChatData part and wait until replyTimes holds 3 for consultation.id. I use Integer.valueOf(3).equals(...) so that a missing entry reads as "not yet" and does not throw. This depends on MessageChatData exposing replyTimes and on dialog.count being readable from the test; both still need a look. I need new imports for ShadowDialog, MessageChatData and GiveCountDialog.